In the crash upload listener, the cache key for a crash dump is spelled out as "dump_" plus the file name in five places. It is built once when a crash is written and four times when pending crash files are uploaded: one read and three removals. If any of these copies drifts, a dump gets written under one key and looked up or cleared under another. The cached JSON would then silently leak or go missing. I want the key defined in one place so writing, reading and cleanup always agree, with no change to the keys already on disk.

Right now onCrash stores the serialized dump with KeyValueDiskCache.set under "dump_" + crashName. The upload loop walks filePath.listFiles() and takes each crashFile's name. It reads the cache under "dump_" + JSONDumpName and falls back to the file's extension when nothing is found. The success, failure and cancel callbacks each delete the file and call KeyValueDiskCache.remove with the same hand-built "dump_" + JSONDumpName. So the prefix is repeated five times. The comment in onCrash even documents the format, for example "dump_alice-1700000000000v190105.txt". Nothing ties these copies together except that someone typed them identically.

I'll add a small private static helper that takes the crash file name and returns "dump_" plus that name. onCrash and the upload path will both call it. In the loop I'll compute the key once per file into a final local, before the lookup, and the three anonymous callbacks will capture that local. That beats calling the helper again in each callback, because the key is fixed for that file and the callbacks are closures anyway. A class-level constant for just the prefix would still leave the concatenation copied at each site, so the real risk would remain. The helper is the narrower fix. The output has to match the current keys character for character, because dumps cached before an upgrade must still be found and cleaned up.

The fallback lookup by file extension stays as it is. It is a separate legacy key, not built from the prefix. I'll keep it out of the helper so the helper means exactly one thing. Deleting the file on every outcome and the IOException handling in onCrash are untouched. Because the key is now computed before the null check, files with no cached JSON still get a key computed for nothing. That costs nothing and changes no behaviour. Nothing outside this class appears to build these keys, but it's worth a quick search for other "dump_" uses in the project before relying on that.

A test should check that a dump written through onCrash for some file name is found by the upload loop under the same key. It should also check that after each of success, failure and cancel, both the file and the cache entry are gone. A further case should put an entry under the pre-existing literal "dump_" + name format and confirm it is still picked up and removed.